ThreadLocalRandomProvider depends on opaque helpers: it extends g6.a_2, overrides a(), and null-checks through r_2.e. Nobody can tell from these names what the class does or what contract it fulfils. It should read in terms of the real Kotlin runtime types and methods, with the same behaviour, so it can be maintained.

Right now the class extends g6.a_2, overrides a() to return ThreadLocalRandom.current(), and passes that value through r_2.e with the label "current(...)" before returning it. From the shape, g6.a_2 is probably Kotlin's AbstractPlatformRandom, and a() is probably its getImpl(). r_2.e is probably Intrinsics.checkNotNullExpressionValue, and r_2.f is probably checkNotNullParameter. I'll confirm those mappings before relying on them. I'm switching the base class to kotlin.random.AbstractPlatformRandom, renaming the override to getImpl, and calling Intrinsics.checkNotNullExpressionValue with the same label. I'm not adding a wrapper, because that would just move the opacity somewhere else. The header comment gets updated to match.

Nothing changes at runtime: it still returns the current thread's instance. Every caller of a() has to move to getImpl(). The Robolectric test is one, and IntentContract gets the same treatment for r_2.f. The test should keep asserting that getImpl() returns exactly ThreadLocalRandom.current(), checked with assertSame.